Activities started by Robolectric tests in the app's test helpers stay alive after each test finishes. A later test that changes the default night mode then reaches those leftover activities, which can make tests interfere with each other. Every activity a test starts should be torn down when the test ends.

Right now launchMain builds MainActivity through Robolectric.buildActivity, calls setup() and returns the activity, discarding the controller. MainActivityTest also builds SettingsActivity directly the same way. Nothing ever pauses, stops or destroys these activities. MainActivityTest's @After resets AppCompatDelegate's default night mode to MODE_NIGHT_FOLLOW_SYSTEM. AppCompat probably applies a night-mode change to every activity that is still alive, so stale activities from earlier tests get recreated or touched when a later test flips the mode. That is fragile.

I'll keep each ActivityController in a shared list inside one generic launch function that takes an activity class and an optional intent. launchMain then becomes a call to launch, and a closeActivities helper runs pause, stop and destroy on every stored controller and then clears the list. I prefer this to having tests keep their own controllers because it covers both MainActivity and SettingsActivity with one call. In MainActivityTest the @After must call closeActivities before resetting night mode, since that reset is exactly the change the live activities should no longer see. The SettingsActivity launch should go through launch as well. Once nothing in that test builds activities through Robolectric directly, its Robolectric import can go.